Across the app's fragments, the small helpers that read values such as the auth token and golfer ID from shared preferences store the result in a throwaway local variable and then return it. That adds noise. The cleanup should remove this redundancy without changing any behaviour.

In PeerReviewFragment, getToken and getGolferId each open the "com.prisavia.chs.settings" preferences, read a key into a local String (token or golferId), and return that local on the next line. The local does nothing, and static analysis tools commonly flag this pattern. I want each helper to return the getString result directly. The same pattern appears in ChooseTeeFragment, HomeFragment, GrossScoreFragment, EditUnlistedScorecardFragment and others, so I am applying one consistent fix across them rather than adding a shared utility. A shared utility would be a larger refactor.

Behaviour must stay identical. The keys and the null default do not change, so a missing token or golfer ID still comes back as null, and the comment noting this stays in place. No callers need to change. No new test is needed beyond confirming that existing behaviour holds, including a null return when nothing is stored.